When the keyboard opens or closes, the observer posts runnables named ShowLoadingRunnable and HideLoadingRunnable. The names suggest a loading indicator, but they report keyboard visibility to the fragment. Anyone reading the observer is misled about what happens on a keyboard change. The names should say what these callbacks actually do.

In KeyboardVisibilityObserver, when the height diff passes KEYBOARD_HEIGHT_THRESHOLD in either direction, the code casts the callback to KeyboardCallbackAdapter. It logs "keyBoardShow: " or "keyBoardHide: " under the fragment's tag, then posts a runnable to adapter.target.handler. Those runnables are named ShowLoadingRunnable and HideLoadingRunnable, so the code reads as if it toggles a loading spinner. What they should do is tell the target that the keyboard is shown or hidden. I'm adding KeyboardShownRunnable and KeyboardHiddenRunnable in fragment2. Each holds the adapter as owner and calls DubEditActivity.onKeyboardShown with true or false on owner.target.

In this observer only the imports and the two post calls change. The threshold checks, the previousHeight updates and the logging stay as they are. I still need to check whether anything else uses the old Show/HideLoadingRunnable classes before deciding whether to delete them. A test should pin that a height increase past the threshold leads to onKeyboardShown(target, true), and a decrease past it leads to false.